DftManager has drifted out of step with the rest of the stats code. Its two scan-event references point at packages that no longer match where those classes live. Asking getHiEvent for the device-scan event (id 950005010) returns only the empty fallback event with id 0. The cast-plus session KPI record is written through the connection-record store path, even right after the KPI stat record has just been deleted. The goal is a DftManager that builds against the current stats classes, reports device-scan data on request, and saves KPI data in the KPI store.

Today DftManager imports ScanEvent from a dft.event.record.connect package and declares castPlusStatRecord with a fully qualified dft.event.stats.connect.ScanEvent type. That type is also used where the record is fetched with getInstance in the constructor. Those packages probably no longer hold the classes. The other connect events, ConnectResultEvent and ConnectTimeEvent, already come from stats.report.event.connect, so projectionRecord's ScanEvent belongs there too. The cast-plus stats ScanEvent probably lives under event.stats now. I'll change the import and both spellings of the qualified name together so the field type and the getInstance call stay the same class. I'm keeping the fully qualified form for castPlusStatRecord on purpose, because two classes named ScanEvent are in use and only one can be imported.

getHiEvent switches on the event id and falls back to an empty event with id 0. The device-scan id 950005010 has no case, so callers get nothing useful even though deviceScanRecord is a field already. I'll add a case that returns deviceScanRecord.toHiEvent() and fix the comment so it says three ids instead of two. Anything not listed still gets the id-0 fallback. I still need to check that deviceScanRecord is set up before getHiEvent can be called, or this new path could throw.

In the cast-plus KPI update, one branch calls deleteKpiStatRecord, resets castPlusSessionRecord, updates its record time and then saves it. Both branches save through addOrUpdateConnectionRcd. That mixes the KPI record into the connection-record store, while the fresh KPI store stays empty. Both branches should call addOrUpdateKpiStatRecord, which I assume the database manager provides or is getting alongside this work. I'll confirm its signature accepts this record type.

Elsewhere, ReporterUtil's CastReporter call changes from reportStatus to report. That is outside this file but belongs to the same cleanup. Tests should check three things: that getHiEvent(950005010) returns the scan record's event and not id 0, and that an unknown id still gives id 0; that after the reset branch the session record shows up in the KPI store and not in the connection store; and that the class compiles against the moved ScanEvent types.